When the order-person section is visible but its list is hidden, the check-in add-person dialog still submits earlier ticked selections rather than the typed name and certificate. Submit the selection only when the list itself is showing. Otherwise, submit what the user typed.

Right now the submit handler for bt_dialog_conn_travel_submit takes the selection path whenever ll_add_travel_has_order_person is VISIBLE, adapter is non-null, and adapter.hasSelection() is true. The comment above it says the selection path applies only while the list is showing. But the container can be visible while recycler_view_checkin_add_person is hidden, probably because the user switched to manual entry. In that case, ticks left over from earlier still win, and the typed name and certificate are silently ignored.

The smallest fix that matches the comment is to also require recycler_view_checkin_add_person to be VISIBLE before calling submitSelected(). The else branch, including its cap on total groups, stays as it is. I could instead clear the adapter's selection whenever the list is hidden, but that throws away the user's ticks and means every hide path has to be found. Checking at submit time avoids both problems. A test should cover three cases. With the container visible, the recycler gone, and a selection present, the typed input goes through. With both visible and a selection, the selection is submitted. With no selection, the typed path is used.